Searching documents breaks when the author, file name, parent id, date or user name contains an apostrophe or a backslash. The document list, the received-CDG list and the file-name/date search build their SQL by pasting these values straight into quoted text, so such input ends the literal early and the query fails or returns the wrong rows. Searches should treat every typed value as plain text. Two related faults also need fixing: the list of users holding a file's permissions comes back without the real users, and deleting a temporary folder leaves it behind when it still has files inside.

Today the paged list method, getAllDocInfoes, and the filename/time search near the end of the class all build WHERE clauses by wrapping raw strings in single quotes. The values are auth, pId, fileName, time and userName, plus the organisation directory names collected from getOrgDir for the received-CDG case. Any apostrophe ends the literal early, and a backslash can change how the next character is read, so a legitimate name like O'Brien or a path with a backslash corrupts the statement.

For getAllDocInfoes the cleanest fix is bind parameters. That only works if DocInfoDao.getAllInfoes can take them, so it gets a varargs Object parameter and passes it to getCommonResults. In the method I collect a params list next to cond and put a ? wherever a value used to go. The LIKE patterns have to carry their % signs inside the bound value, not in the SQL, and the upper end of the time range becomes time plus " 24:00:00" as a single value. location is also bound; it has already been through Integer.parseInt, so it is numeric either way.

Ordering is the tricky part in case 2. The placeholders must match the order of the params. The IN list for directories sits inside the EXISTS clause, after the author, user and file-name conditions and the optional time range. So I add dirs after those values and before the trailing userName for b.UnitName. temp gets one "?," per directory and keeps its closing empty literal. Because I iterate the same unmodified Set twice, once to build placeholders and once through addAll, the count and order match. In the pId branch the only parameter is pId itself.

The paged list query is different. It goes through a pager that probably rewrites the SQL and runs it with no parameters, like getFileListByFileNameAndUserInGroup in UploadFileListDao. Adding binding there would mean reworking the paging code, so for those queries I escape instead. A small private helper turns the value into literal text by doubling backslashes and doubling single quotes. It must also turn null into text, so I use String.valueOf. The backslash doubling is there because the database probably treats backslash as an escape inside literals. UploadFileListDao's escapeQuotes gets the same backslash handling so both places agree. I apply the helper to every user-supplied piece of the paged query except location, and of the filename/time search, directory names included, and leave constants like SERVER_NAME alone.

Two unrelated faults in the same class get fixed now. The loop that collects users for a file's permissions creates a fresh CDGPermissionsInfo on each pass instead of taking gs1.get(i). getUnitName is then presumably empty, so findUserById never looks up the real unit names. The private del helper only calls File.delete, which does nothing on a non-empty directory. It should recurse through listFiles first; listFiles returns null for a plain file, so the loop has to guard against that. I also need to update the javadoc, which currently says only files or empty folders can be deleted.

Tests should search with an author, file name and user containing an apostrophe and a backslash. They should check that the non-paged and paged lists both run and return the matching rows. The received-CDG case should be run with several permitted directories and a time filter, to confirm that the binding order lines up. Other tests should check that the permission user list reflects the stored unit names, and that del removes a nested folder tree.